The subject-decision code passes its match thresholds in a cluttered way. Each threshold is stored as `(float) 0.4` or `(float) 0.5`, and at every call to `external_function.belong_to` it is passed again as `(float) MV*1`. The extra cast and the multiply-by-one do nothing, make the calls harder to read, and suggest that some scaling is meant where none is. I want the thresholds written and passed plainly, with every comparison, log message and return value left exactly as it is. That makes the 0.4 and 0.5 cut-offs easy to see and adjust.

The code has two subject checks. In the "maybe good subject" path, `MV` is declared as `(float) 0.4`. After an early return of -1 when `mf1` is null, it calls `external_function.belong_to` several times with the 이가/JKS and 은는/JX particles. Some of those calls sit inside a loop over the first five entries of `sentence_analyzer.EF_LIST`, with and without the 었았/EP past-tense marker. In the "very good subject" path, `MV` is `(float) 0.5`, and a final `belong_to` check on either particle returns 1. Every one of these calls passes the threshold as `(float) MV*1`.

Since `MV` is already a float, `MV*1` is a float times an int, and the result is a float with the same value. The cast binds to `MV`, not to the product, so it casts a float to a float. Both the cast and the factor are dead weight. The declarations are similar: `(float) 0.4` narrows a double literal, where the float literal `0.4F` says the same thing directly. I am fairly sure `0.4F` and `(float) 0.4` give the same float value, because the cast rounds the double to the nearest float, which is what the float literal denotes. The same holds for 0.5, which is exact in both types.

I could instead declare `MV` as a double and keep it that way. That would depend on `belong_to` accepting a double, but it takes a float here, so it would either force a change to that method's signature or leave a narrowing cast behind. Both are outside the scope of this work. Another option is to pull the thresholds into class constants. That would add new names, and each method owns its own value, so a local `MV` with a float literal is the smallest clear form.

There are few edge cases because nothing semantic moves. The null check on `mf1` still comes before `MV` in the first method. In the second method, the fallback that derives `mf1` from `S.get(s1)` is untouched. The printed messages, the `is_added` flag, and the return values 1, 0 and -1 stay the same. I need to update every `belong_to` call site in both methods, the calls inside the `EF_LIST` loop included, so that no `(float) MV*1` is left behind. I should also check the rest of the file for the same pattern. No other file needs to change, because the call signature and argument types are unchanged.

A test should pin down that each method returns the same result as before for fixed inputs. That covers a null `mf1` returning -1 in the first check, and a case that passes at the 0.4 threshold but would fail at 0.5, so the two thresholds stay distinct. If the corpus lookups can be stubbed, the test should also assert that `belong_to` receives exactly 0.4F and 0.5F.

All of this is a readability cleanup. Behaviour should be byte-for-byte the same, including the console output the methods print.